NonRegularLabelValueRow still uses the old EverestTheme and ComponentFactory calls. Colors, text and dimens are read through accessor methods, the font weight is an unclear FontWeight.Companion.c(), and the divider is drawn with Divider(). The row should use the current theme property style and the tertiary divider, so it matches the other detail rows and builds against the updated component API.

Right now the row reads its label and value colors through EverestTheme.colors().text().secondary() and primary(). The value weight is FontWeight.Companion.c(), and it is unclear what that resolves to. The divider comes from dividers().Divider(), with a bottom gap taken from dimens().dividerSpacing(). Sibling rows such as LabelValueCardContent and PelneTixRow use property access (colors.text.standard, spacing.medium) and are moving to tertiary() dividers. I'll bring this row in line with them rather than keep wrappers for the old accessors. Spacing is already read as properties here, so only colors, the font weight, the divider and the divider gap need to change.

For the weight I'm choosing FontWeight.SemiBold explicitly, because the old call says nothing about its intent. The divider's bottom gap becomes EverestTheme.spacing.small in place of dimens().dividerSpacing(). That value may differ slightly, so the layout needs a visual check. The label is still skipped when it is empty. A test should confirm the label and value test tags still render, with the label absent when it is empty.